The static field on GameReadyScreen that holds the current chapter is named `randid`, which reads like a random id and misleads anyone working on the ready screen or its TV focus tables. It should be called `chapter` everywhere it is used, the test included, so the code says what the value means.

GameReadyScreen.randid is computed as the max open rank divided by 6, and a drag moves it up or down by one within 0 to 5. It indexes groupPYpoint, the GameMapGroup constructor's RANK_XY and BOSS tables, and the texture of throughBlack, and MyTvFocus switches its rankReady coordinate tables on it. So it is a chapter number, and the comments around it already call it that. I am renaming the field to `chapter` and not keeping `randid` as an alias, because two names for one static invite drift. The GameMapGroup constructor parameter gets the same name, and the comments that mention randid change too. The println text "randid=" stays as it is, so the log output does not change.

Every reader has to follow the rename. That includes MyTvFocus, where there are three `==5` checks plus the switch, and this test, which sets the chapter to 5 to reach the 11-point table and resets it to 0 afterwards. The test's expectation does not change: with the chapter at 5, DPAD_DOWN from beginID 5 leaves it at 5. A compile of the whole project should catch any reference I miss.